The test suites repeat the same setup by hand. Each one positions a sprite and switches it on, and each one puts an enemy bullet on the player's plane. JobsTest has its own copies, and SSCanvasTest has a private helper. I want one shared way to do each setup so the suites can't drift apart.

JobsTest sets a bullet's x and y and calls on() inline to aim the baron's shot at the boss. It also builds an enemy hit inline: it fetches miSprite and the first balin bullet, sets amo to 2, and places the bullet at the plane's x + 10 and y + 5. SSCanvasTest has a private place helper and a hit helper that repeat the same offsets. I'll move both into the Host utility as static methods, since every test already goes through Host. I won't make SSCanvasTest's helpers package-visible for JobsTest to call, because that would tie one test class to another.

Behaviour has to stay identical. The order of setX, setY, then on() must be kept, and so must the amo value and the +10/+5 offsets. In SSCanvasTest, hit still runs doScroll itself after placing the bullet. In JobsTest's bullet case, nothing advances a cycle. It sends KEY_STAR and sleeps, so the running game finds the bullet on its own. That is why the shared bullet helper must not scroll. Every SSCanvasTest call to place has to switch to Host.place. No new tests are needed. The existing assertions on the score, vidas, and theend should still pass unchanged.